ButtonLabel, the save/delete button-label lambda, still extends K4.j_2 and implements J4.f_2 through an unclear method h. Other code cannot treat it as a normal Kotlin three-argument function. It should be a standard Kotlin lambda like its sibling composables, so callers can invoke it through the usual function interface.

Today ButtonLabel extends K4.j_2, implements J4.f_2 and puts its body in h(Object, Object, Object). That body casts the first argument to S_2 as the scope, the second to p_2 as the composer, and unboxes the third as the changed flags. It then shows the save label for variant 0 and the delete label for any other variant. Sibling classes such as TextLabel, IconComposables, ScanScreenContent and SettingsContent are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. Leaving this one on the unclear types would make it the odd one out.

I will have it extend Lambda<Object> and implement Function3<Object, Object, Object, Object>. I will rename h to invoke and keep the argument casts, the variant switch and the arity passed to the constructor exactly as they are. Any callers that call h directly, or that type the instance as J4.f_2, still need a look, because they would break. A test should check that invoke on variant 0 and on another variant produces the same labels as before.